The location client wrapper refers to the Play services location and tasks classes, and to the Kotlin null-check helper, through short package and method names whose meaning is unclear. Examples are `f.e.a.d.j`, `f.e.a.d.o`, `k.c0.d.Intrinsics`, and its `g` and `f` methods. That makes the code hard to read and ties it to names that are not the published library packages. It should reference the public `com.google.android.gms.location`, `com.google.android.gms.tasks` and `kotlin.jvm.internal` APIs under their readable names. Behaviour and the existing check messages must not change. Other screens need the same cleanup.

Today the class builds a fused-location client, a geofencing client and a settings client from `LocationServices` in its constructor. It exposes thin wrappers around them. `addGeofences` and the two remove methods swallow certain exceptions. `checkLocationSettings` turns a settings `Task` into a `Single`. `getLastLocation` converts failures into an empty `Maybe`, and returns `Maybe.empty()` on a `SecurityException`. `observeLocationUpdates` is a cold `Observable` that registers a callback per subscription. Every parameter is guarded with `Intrinsics.g(value, "name")`, and every returned platform value is guarded with `Intrinsics.f(value, "source text")`. All of these come from unclear packages such as `f.e.a.d.j`, `f.e.a.d.o` and `k.c0.d`.

The trouble is in naming only. `LocationRequest` is already imported from `com.google.android.gms.location`, while its siblings `FusedLocationProviderClient`, `GeofencingClient`, `LocationSettingsRequest` and the rest come from `f.e.a.d.j`. That mix is confusing and probably does not line up with the artifacts we declare as dependencies. `Task` belongs in `com.google.android.gms.tasks`, not the location package. The one-letter `Intrinsics` methods hide intent. From how they are used, `g` checks a non-null parameter and `f` checks a non-null expression value. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I am mapping each reference straight to its public name rather than adding local aliases or a wrapper utility. Any indirection would keep the same opacity in a different place. I could also swap the Kotlin checks for `Objects.requireNonNull` or drop them. But sibling files are moving to the same `Intrinsics` calls: `LocationPresenter`, `AccountSectionsPresenter` and `UserDetailsFragment` all get the same rename. Staying consistent keeps the checks uniform and keeps the exception behaviour callers may already rely on. The message strings stay verbatim, including the truncated source snippets and escaped newlines, so diagnostics read as before.

A few spots need care. `h.a.a.a.b_2.c(task, activity)` is still called with the `Task` instance. If that helper is declared against the old `Task` name, its signature has to move to `com.google.android.gms.tasks.Task` as well, or the call will not type-check. I still need to look at it. The Kotlin stdlib on the classpath must actually provide `checkNotNullParameter` and `checkNotNullExpressionValue`, which I also need to confirm. I am deliberately not touching the exception-handling shape here. The broad catch in `removeGeofences`, the narrower one in `removeGeofencesById`, and `onErrorComplete` in `getLastLocation` all keep exactly what they do now, so this stays a pure renaming.

Beyond this file, the other presenters and fragments get the same `Intrinsics` treatment. Some also have imports like `k.x.l_2`/`k.x.s_2` replaced with `kotlin.collections.CollectionsKt`, `io.reactivex.b0` with `SingleSource`, and `Single.v` with `Single.just`. Those must land together so nothing still points at the old names. The build configuration should probably be checked so the Play services location and tasks libraries are declared explicitly.

A test should pin down that behaviour is unchanged. Passing a null `activity` or a null `locationRequest` should still fail fast, naming the parameter. `getLastLocation` should yield an empty `Maybe` when the fused client throws `SecurityException`. `observeLocationUpdates` should start updates per subscriber and stop them on dispose. Beyond that, the main check is that the module compiles against the public packages with no references to the old names left anywhere.